Several list adapters each repeat the same boilerplate: storing the context and the caller's list, and reporting the count, the item and the item id as the position. That duplication invites drift. I want the live lesson list adapter, along with its siblings, to share one implementation of this list-backed behaviour so that every adapter behaves the same way.

Today MingShiOnlineListAdapter extends BaseAdapter directly and keeps its own context and datas fields. Its getCount returns datas.size(), getItem returns datas.get(position), and getItemId returns the position. The micro class, filter-label, horizontal list and photo wall adapters copy the same fields and the same three methods. Fixing or changing this behaviour would mean editing every copy. So I am pulling it into a generic DataAdapter<T> that is parameterized by the row type. I am not going with per-class copies or a non-generic base, because the copies keep the duplication and a non-generic base would need an Object-typed list and casts.

The fields have to become protected so subclasses can still use them. getView probably reads context and datas. PhotoWallAdapter.resDatas reassigns datas. The caller's list is still held by reference, so changing it and calling notifyDataSetChanged still redraws the list. Since the position-based ids don't change, no tests need to change. A simple check would be that getCount and getItem match the list passed in after it has been mutated.